The article detail fragment no longer fits the shared base fragment and LiveData helper APIs, which have moved to a new calling style across the module. Sibling screens such as the dark comment fragment and the forum fragment are being brought in line, and this fragment has to follow so the module builds again. Nothing the user sees should change. The article detail screen must load and show content exactly as it does today. Follow, vote, essence, pin, block, top, oppose and label updates must react as before, and the scroll-to-comment request must still fire once.

The fragment is built on the shared base fragment. It supplies its layout through an overridden `layoutRes` property that returns 0, because the real view comes from `createContentView` through view binding. The base class now expects the layout resource through an overridable function. Other subclasses like `DarkCommentFragment` now override `getLayoutRes()`, so the property override here probably no longer overrides anything and fails to compile. I will turn it into a function override and keep it returning 0, keeping the comment about view binding. The base class still has to treat 0 as "no layout resource, use the bound view", and that should not need touching.

The second break is in `observeViewModel`. Every LiveData, from `stateLiveData` through `labelLiveData`, goes through a helper called as `observeLiveData(liveData, owner) { ... }`. `ForumFragment` now calls it on the LiveData itself: `liveData.observeLiveData(viewLifecycleOwner) { ... }`. That suggests the helper has become a receiver-style function on LiveData, and the old two-argument form is probably gone. I will move each call to the receiver form and leave each lambda body as it is.

Someone could suggest keeping a local two-argument wrapper in this fragment that forwards to the new helper. That would make the change smaller, but it would leave this one screen using its own pattern while its siblings use the shared one. Renaming or restructuring the observers is also out of scope. I want the call sites to change shape and nothing else, so that a reviewer can check each block body and see it is untouched.

One detail I want to keep is the lifecycle owner. Here it is `this@ArticleDetailFragment`, while `ForumFragment` passes `viewLifecycleOwner`. It is tempting to change that while I am editing these lines, but that would change when observers detach and could bring back or hide duplicate callbacks. So I keep the fragment as owner, and any switch belongs in separate work. I should also check that the receiver-form helper behaves the same as the old one for null values and for observing before the view exists. `detailLiveData` and `labelLiveData` pass their value straight on, and `voteLiveData` reads `mViewModel.articleDetail!!`, so an early or null emission would matter.

The scroll-to-comment flag has two triggers, the detail observer and the follow-state observer. Whichever one fires first while the flag is still set performs the click, and the other then sees it cleared. This depends only on the order of emissions, not on how the observer is registered, so the new call form should not affect it. The permission rules in the essence, pin and block observers stay in their lambdas. Those rules are: below 0 means not allowed, 0 means the action goes to review or is only submitted, above 0 applies the status. Other files are changing too: the adapter's inflater field is renamed and the footer's `updateState` takes new arguments. I will grep the module for leftover `observeLiveData(` calls in the old form and for `layoutRes` property overrides.

For verification, the key check is that the module compiles. Beyond that, I would open an article with and without images and confirm content appears once, the background turns transparent, and the comment jump fires exactly once. Follow and unfollow should show the right toast and update the button. Vote and oppose should update the like state. A test on the essence, pin and block flows should cover permission values below 0, at 0 and above 0, so the status handling stays as it is now.